The base active-booking presenter is typed against stream and subscriber types that no longer line up with the rest of the booking code. The booking sources and repositories now hand back plain RxJava 2 observables and Retrofit responses, but this presenter still declares, wraps and subscribes to its active-bookings stream with other stream types, and several types it uses have no import. The presenter should work directly with the standard RxJava 2 and AutoDispose types. Subclasses should get the same active-bookings stream, and each selected booking should still reach onBooking until ON_DESTROY.

Right now the presenter keeps its activeBookings field as an Observable3 of booking lists and hands it out through getActiveBookings with that same type. It builds the field from the source's observeAllBookings with a switchIfEmpty fallback, written as an anonymous TextObservable with a Receiver2 subscriber that calls Observable3.error. observeActiveBooking then maps the list to a single Booking, wraps the stream with AutoDispose tied to ON_DESTROY, casts the result to AutoDisposeObservable and subscribes a Consumer that calls onBooking. The file also uses Lifecycle, AutoDispose, Function, Consumer and Intrinsics, but none of them is imported.

The need comes from the rest of the booking layer. The repository and the manager that implements ActiveBookingSource now return io.reactivex.Observable from observeAllBookings, and the repository works with retrofit2.Response. So this presenter's Observable3 field and return type, and its TextObservable fallback, no longer match the stream it receives. One option is to keep the old types and convert at the boundary. That adds adapter code and leaves two stream vocabularies in the same presenter, so I'd rather use the library types throughout. The field and getActiveBookings become Observable, the fallback becomes an ObservableSource whose subscribe takes an Observer, the error call becomes Observable.error, and the AutoDispose result is cast to ObservableSubscribeProxy, which is what autoDisposable returns for an Observable. The file needs real imports for all of these, plus the ones it was already missing.

The return type of getActiveBookings is protected API, so subclasses that declare the stream as Observable3 will also need a look. Other presenters in the same area, such as the food pooled booking one, are moving to the same types. I am keeping the body of the empty fallback as it is. Whether it actually delivers an error to its observer deserves its own separate look. The raw Observable local in observeActiveBooking and the Intrinsics null checks with their message strings stay the same.

A test should check that when the source emits a list, observeActiveBooking passes the selected booking to onBooking on the UI scheduler. It should check that getActiveBookings returns the source's stream with its switchIfEmpty fallback applied. It should also check that the subscription stops delivering once the ON_DESTROY event fires. Compiling the subclasses against the new getActiveBookings type is part of that check.